The smartphone payment flow needs to open purchase screens for one piece of content, such as a film or a season, rather than for one product. Today the router can only show products by a PlayableContentInfo, and it has no way to reach a rent details screen for content and a rent plan type. The router implementation must support both so the purchase flow compiles and navigates.

The Router interface now declares a showProductsByContent overload that takes a ContentToPurchase, plus showRentsByContent with a ContentToPurchase and a PaymentPlan.RentPlan.Type. A comment there fixes the argument contract: the content goes under "item", and the plan type's name goes under "type". RouterImpl has only the PlayableContentInfo overload. That one routes to Page.PRODUCT_BY_CONTENT through a separate applyArgs object, RouterImplShowProductsByContent1. Until RouterImpl implements the two new abstract methods it will not compile. Page gains RENT_DETAILS for the rent screen.

I'll add both overrides next to the existing showProductsByContent. Each calls showPageInternal with an inline bundle lambda, which is lighter than writing another applyArgs class for two keys. The products overload reuses PRODUCT_BY_CONTENT and puts the content as a serializable under "item". The rent overload targets RENT_DETAILS, puts the same "item" key, and stores planType.name under "type" as a string, so the receiver can rebuild it with valueOf. I still need to check that ContentToPurchase is really Serializable, that the page handlers read exactly these keys, and that the screen behind PRODUCT_BY_CONTENT handles both argument shapes. A test should confirm that each route opens the right page and sets the expected "item" and "type" extras.